The group repository class is named `GroupRepository2`. That name says nothing about what it does and suggests a leftover duplicate. Presenters and managers across the app depend on it. Give it a descriptive name so readers understand its role, with no change in behaviour.

`SupportingPresenter` takes a `GroupRepository2` as `groupUseCase` alongside a `SupportedGroupRepository`. The same type is injected into many other presenters, including the player, create-channel, create-news, join-group, members, leaderboard and notifications presenters, and into `GroupRoleManager`. Callers mostly reach through it to `dataManager` and its wrappers. The "2" suffix is unclear and hints at a second, competing repository. I want a name that reflects what the class serves, and `UserGroupRepository` fits. A typealias would leave the confusing name alive, so I prefer a straight rename.

This is a pure rename, so every import and constructor parameter type must switch to `UserGroupRepository` in one pass. That includes the class declaration itself and any DI modules or factories that construct these presenters, which I still need to check. Parameter names like `groupUseCase` can stay. No behaviour changes. The real test is that the project compiles and the existing presenter tests still pass with the renamed type injected.